The login offer dialog is broken. It does not build against the Facebook and Google sign-in libraries the app ships with, and its Facebook, Google and close buttons are probably not bound to any view, so tapping them does nothing. Users who are offered a login after a purchase cannot sign in or even close the dialog. The dialog should build, each button should start its own login flow or close the dialog, and a successful login should store the user's id, email and name exactly as it does today. The settings screen's login flow needs the same repair.

The dialog builds a CallbackManager in its constructor, along with a GoogleSignInClient whose options come from `GoogleSignInOptions.m` and a builder call `.b()`. After a Google sign-in it reads the account through `B()`, `d()` and `k()`. On the Facebook side it fires the Graph request with `request.l()`, reads the user id through `getAccessToken().p()` and starts the login with `loginManager.m(...)`. The Facebook classes are imported from a bare `facebook` package. It is unclear what any of these short names mean, and they do not match the public API of the Facebook or Play Services SDKs, so the file cannot resolve against the real libraries. The three `@OnClick` annotations also carry no view id, so the click handlers are probably never attached to the buttons.

The fix is to use the documented API. The imports move to `com.facebook`. The sign-in options become `DEFAULT_SIGN_IN` with `requestEmail()`, which the stored email needs. The account is read through `getId()`, `getEmail()` and `getDisplayName()`. The request runs with `executeAsync()`, the id comes from `getUserId()`, and the login starts with `logInWithReadPermissions` for the "email" permission. Each handler gets its view id: `R.id.button_facebook`, `R.id.button_google` and `R.id.close`. I could keep the unclear names behind a small wrapper, but that hides the real calls and still would not compile against the SDK, so it is not worth it.

The data flow stays as it is. Google results still go to `AppPrefs.saveFacebookLogin` with `false` as the last argument, and the Facebook path still passes `true`, because `showLoginComplete` picks its icon from that stored value. Every request code other than 7531 still goes to the callback manager. A null profile object still saves nothing, logs nothing and shows no success view. Each field is still read on its own, so a missing email keeps the name. The "name,email" field list and the no-network toast on the application context also stay unchanged. I need to check that the button ids actually exist in the dialog's layout and that `close` is not used for something else there.

SettingsFragment has the same unclear calls for the Google options, the account getters, the Graph request and the access token, so it gets the same treatment in the same change. Its `AdsManager` import also has to point at `app.helpers`. MainActivity has similar import and interstitial fixes, and I still need to look at the other login entry points for leftovers.

A test should check that tapping each button calls its own handler and that close dismisses the dialog. It should check that a Google result with request code 7531 saves the account's id, email and display name with `false`, and that other codes reach the callback manager. It should also check that a Facebook profile missing its email still saves the name with `true`, and that with no network a toast appears and no login starts.